On the "approvals submitted to me" list, the rows can come out wrong when requests overlap. If the user pulls to refresh while an earlier refresh or a load-more is still pending, a late response from the stale request can still land. It can append old-page rows onto the freshly cleared list, or replace the new results, or show a network-failure message for a request nobody cares about anymore. The list should only ever reflect the most recent refresh and the pages loaded after it, so that users never see duplicated, mixed or out-of-order approval items.

Right now `showApproveEnd` clears `mApproveChildLists`, resets the adapter state, and fires a Volley POST. `loadMoreApproveEnd` fires a POST to the same `getUsetSelfPage` endpoint and appends to the list. Neither callback checks whether its request still matters. Volley gives no ordering guarantee between separate requests. A refresh that starts while a load-more is pending therefore gets the load-more's page appended after the clear. Two rapid refreshes can also finish out of order, and the older one wins. The error listeners have the same flaw: they call `view.failed` and, in the refresh case, `xRecyclerView.refreshComplete()` for a request that has already been superseded.

I'll keep an int generation counter on the presenter. Each refresh increments it and captures the value. Each load-more only captures the current value, because load-more continues the current generation and does not start a new one. Every success and error callback returns early when its captured value no longer matches. A refresh therefore invalidates all in-flight requests of both kinds, while load-mores issued after that refresh stay valid. I could instead cancel requests by tag on the queue. That depends on how the shared VolleySingleton queue is tagged elsewhere, so I prefer the counter. Volley delivers on the main thread, so a plain int with no synchronization is enough.

There is one edge to accept. A superseded refresh that errors out returns early without calling `refreshComplete`, but the newer refresh's own callback will still finish the indicator. Two back-to-back load-mores in the same generation are not ordered relative to each other, and that stays as it is. A test should start a refresh, then start another, deliver the first response last, and assert the list holds only the second's rows. It should also check that a load-more response arriving after a refresh is ignored, and that a stale error doesn't call `view.failed`.